DeviceFragment's view setup is full of redundant noise. Every lookup for the gray, red and yellow status rectangles of the six device slots is written with an explicit cast to View, and so is every lookup for the six layoutdevice containers. findViewById already returns a View, so these casts do nothing. They clutter the code and draw lint warnings. This is part of a wider pass to clear such warnings across the app.

Wanted: the redundant casts gone and the fragment behaving exactly as it does now, with the same views bound and the same click listeners attached.

While setting up its root view, DeviceFragment looks up a lot of widgets. For each of the six device slots it binds a headicon as RoundImageView, a devicename as TextView, three status rectangles, and a layoutdevice container that gets an anonymous View.OnClickListener. The rectangles are rect_gray, rect_red and rect_yellow, numbered 1 to 6. Every rectangle and every container is cast to View. findViewById on mRootView returns View, so those casts compile to nothing and only add noise. The IDE and lint flag each one, and they make the real casts harder to spot.

The fix is simply to drop the View casts. I leave the casts that narrow to a real subtype in place: RoundImageView for the headicons, TextView for the device names, Button for mLeftBtn and mRightBtn, and SwipeListView for mListView. Those are needed for the assignment to compile against the typed fields. One alternative would be to rewrite these eighteen repetitive rectangle lookups as arrays or a loop. That would change how the rest of the fragment reaches rect_gray1 and the others, and it goes well beyond a cleanup. I keep to removing the casts.

One thing I still need to check is the declared type of each affected field. If any rect_* or layoutdevice* field is declared as something narrower than View, dropping the cast breaks compilation. The existing casts to View, which would fail to compile in that case, probably mean they are all plain View. I also confirm that mRootView is a View and not some wrapper whose findViewById has a different return type. Nothing changes at runtime. A redundant upcast has no effect, so a null result from a missing id behaves exactly as before. The setOnClickListener calls on the layoutdevice views and their listener bodies stay as they are.

The same kind of cleanup belongs in a few neighbouring classes, so the warnings go down across the app rather than in one file:
- In AntilostActivity, the select_ring lookup drops its View cast, and a stray double semicolon after setChecked goes away.
- In BaseActivity, the Runnable passed to postDelayed loses its extra parentheses. The 1000 ms delay is kept.
- In RecordListViewAdapter, a discarded Calendar.getInstance() call and the unused Calendar import are removed.
- In DeviceInfoActivity, a discarded location.getName() call inside the logging loop goes. In onActivityResult, the Bitmap cast on getParcelableExtra goes too, since the generic return type already infers Bitmap.

None of these should alter behaviour. I keep to that rule and leave logic questions in those files for separate work.

There is little new to test, because nothing observable changes. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in DeviceFragment. A quick manual or instrumented smoke test should confirm a few things:
- The fragment inflates.
- All six device slots show their rectangles.
- Tapping each layoutdevice container still runs its click handler.

If there is an existing UI test for the device list, running it is enough to show that the view bindings still resolve to the same ids.